When a seller checks in at a client and then drives away, the app does nothing. The server never learns that the visit ended, and any open screen keeps treating the seller as still checked in. What I want is this: once the device's location shows it has left the checked-in client, the app records a single check-out on the server and clears the check-in. Any open screen should then update and show the check-out toast. Later location fixes must not send more check-outs.

The location listener in ActivityMain currently saves each fix's accuracy, time and GPS state into shared preferences and stops there. Nothing compares the new position with the client stored under Utility.CHECKIN_CLIENT, so leaving the client goes unnoticed. ActivityBaseEldaRex already handles a "checkOutReceiver" broadcast with a "clientId" extra: it calls the registered check-out listener and then shows the toast. What is missing is the code that fires that broadcast.

In the location callback I plan to read CHECKIN_CLIENT. If it is not empty and Utility.isInsideCheckin says the device is outside the client, I call Connection.processLocationCheckoutClient. That is a network call, so it runs on AsyncTask.THREAD_POOL_EXECUTOR and not on the thread that delivers the location. Only when responseCode equals RESPONSE_TASK_SUCCESS do I clear CHECKIN_CLIENT and send the local broadcast. Clearing the preference is what makes the check-out happen once, because the next fix finds an empty client and skips the check. If the server call fails, the preference stays set and a later fix tries again. Two fixes that arrive close together could both start a call before the preference is cleared; I should keep that window in mind.

The base class holds the check-out listener through a WeakReference. Screens pass in anonymous listeners, so after garbage collection the callback would quietly do nothing and the check-in layout would never reappear. The listener needs to become a strong field. The J16 test should force System.gc(), move the fix away from the client, and wait for the checkout_success toast. It should then check that the server got exactly one "checkout" entry with the client and user, that CHECKIN_CLIENT is empty, and that lineraLayoutCheckin is visible again. A second far-away fix must leave the server's count unchanged.